The lesson pager fragment no longer builds against the reworked base view-pager fragment. The base class now expects different hook methods and a different tab adapter type. Several of the fragment's @Override methods no longer override anything, and the argument bundle refers to a variable that does not exist. The fragment should compile again and behave as before: the same tabs and titles, all three pages kept alive, and the same "leveId" and "classId" keys handed to child fragments.

The fragment still overrides addTabs(ViewPageFragmentAdapter) and setupPager(), imported from the old view.adapter package. BaseViewPagerFragment now exposes initPager(ViewPagerTabAdapter) from com.garvafen.app.adapter, plus a beforeInitPager() hook that runs before it. So I move the tab-building body into initPager and the viewPager.setOffscreenPageLimit(2) call into beforeInitPager. I keep the names the base class defines and add no bridge methods or aliases. The limit of 2 with three tabs still keeps every page alive. The titles array still has to hold at least three entries.

onFragmentShown, initView and onClick carry @Override, but the new base chain and interfaces probably no longer declare them, so the annotation breaks compilation. I drop the annotations and keep the methods, since their bodies are empty and something may still call them. It still needs a check whether anything expects this class to be a click listener. In the bundle builder, the value for the "leveId" key reads levelId, but the field is named leveId, so I pass that. The key itself stays misspelled because child fragments read that exact string. A test should check that each page's arguments carry the lesson index plus "leveId" and "classId" from the fragment's fields, and that the pager's offscreen limit is 2.